Looking up a UI element by a dotted ID path gives wrong results in two cases. A path whose first segment names the root element itself finds nothing. When a later segment exists both as a direct child and deeper inside an earlier sibling, the deeper one is picked. The first segment should be able to match the root, and a direct child should win over a deeper namesake, so paths resolve to the element a reader would expect.

Today each segment sets the checker's name, clears result, and then runs UIElementFinder.flatFindUIElement over each child of the previous match in turn, stopping at the first hit. The root is never tested against the first segment, so a path that starts with the root's own ID fails. And since each child's whole subtree is searched before the next child is even looked at, a deep element in the first child beats a direct child further along. Searching from the children does have one purpose worth keeping: repeated segments such as "NO_ID.NO_ID" have to move down a level instead of matching the same node again.

For the first segment only, I run flatFindUIElement on the parent itself, which probably tests the root as well. For every segment, if nothing has matched yet, I test each direct child with checker.checkElem before falling back to the existing per-child deep search. Later segments still never test the previous match, so the descent for repeated names still works. Tests should cover a path starting with the root's ID, a "NO_ID.NO_ID" descent, and a direct child that wins over a namesake nested in an earlier sibling.